Profile data is exposed through a getProfile() method, so Kotlin callers have to write getProfile() calls instead of reading a plain property. We want profile to be a read-only property across the profile providers, including TaskRule. The map TaskRule returns should keep its current contents.

TaskRule overrides getProfile(). It copies the parent CompositeRelation's profile into a mutable map. It adds "taskResult" only when taskResult is set and "taskError" only when taskError is set, and then returns the map. With ProfileProvider moving to a profile property, this override no longer matches. ValueLimit moves to overriding profile with a getter as well, and TaskRule follows the same pattern. It also has to read super.profile and the nested taskResult.profile and taskError.profile instead of calling the old method.

I use a custom getter rather than a stored val. That way the map is rebuilt on every read, so values set later through setTaskResult and setTaskError still show up. I keep the local copies of taskResult and taskError for smart casts on the mutable fields. CompositeRelation and the other providers probably need the same switch, and other getProfile() callers still need a look. A test should check that the map has neither key when nothing is set, each key when it is set, and the parent's entries kept.